The change-password screen crashes if the server's reply to a password update is empty. An empty reply should be handled like any non-success code: the screen stays open and both typed fields are kept, so the user can simply try again.

In UpdatePassword's onResponse, the response string goes straight into Gson's fromJson as Bean_SimpleInfo, and then bean_simpleInfo.error is read. Gson probably returns null for an empty or blank body instead of throwing. The field read then raises a NullPointerException inside the callback, and the activity crashes. The comment already says that only error == 0 is acted on and every other outcome leaves the screen open with the fields kept. An empty reply should fall into that same "not success" path.

The smallest fix is a null check in front of the error == 0 test. This needs no new else branch, and the success path (the UPDATE extra, wiping the local session, returning) stays the same. I'm updating the comment so it mentions the empty-reply case. Malformed JSON would still throw from Gson, and that probably needs a separate look. A test should pin down three cases: an empty response does not crash and does not finish the screen, error == 0 still returns with UPDATE set, and a nonzero error leaves the screen open.